Several places read and write SharedPreferences by passing a bare literal 0 as the mode argument, for example the "user_local_preferences" file in the ride-with-me notification dialog. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

In RideWithMeNotificationWindow, storeLastTimestamp opens "user_local_preferences" with context.getSharedPreferences and a mode of 0. It then writes prefix + "Timestamp" with the current time. The activity code that reads "last_signin_values" and "gplus_imported_contacts" uses the same bare 0. Context.MODE_PRIVATE is 0, so naming it keeps the same file and access mode and only makes the intent readable. Stored values stay reachable because the file names do not change.

The dialog is not a Context subclass, so I need to qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import. In the activity the inherited MODE_PRIVATE can be used unqualified. I also need to check the rest of the project for other getSharedPreferences calls still passing 0, so the style ends up consistent. A test here would only confirm that a timestamp written through storeLastTimestamp can be read back from "user_local_preferences" under the same key.